The refund info model, WithdrawInfo, still calls an extension-based date parser and a number formatter from packages the rest of the app is moving away from. Other classes already read dates and grouped counts through the shared helpers, so this file no longer matches them and may stop building. It should parse and format the same way the rest of the app does. The displayed refund texts must not change.

Right now WithdrawInfo parses lastDate with the toDate() extension from app.bridge and formats it with DateFormats from app.format. If parsing gives null or throws, it falls back to the raw text with dashes swapped for slashes. Points and the fee go through an Int.formatString() extension. Elsewhere in the project the date formats are being gathered into a single common.DateFormats, which defines dateFormat as the "yyyy.MM.dd" DATE format for refund dates. Count formatting is moving to TextJoiner.formatCount, as ItemRelease and VisibleItem already show. So I point this file at AppUtils.parseDate, common.DateFormats.dateFormat and TextJoiner.formatCount. I keep the try/catch, the null fallback and every message string exactly as they are. I am not adding a local wrapper extension, because that would bring back the same kind of scattered helper that this cleanup is removing.

What I need to check is that AppUtils.parseDate takes the same input formats and returns null in the same cases as toDate did. Otherwise the slash fallback would start firing for strings that used to format. The same goes for formatCount: it should still group digits the way formatString did. A test should cover three cases. A well-formed lastDate should come out as "yyyy.MM.dd". An unparsable one should fall back to slashes. The able and fee values should appear grouped inside the "P", "P이하" and fee messages, including the fee > 0 && current <= fee branch.